Across the codebase, Android version checks and @TargetApi annotations use raw API level numbers such as 17. That makes each gate hard to read and easy to get wrong. Write them with the named version constants so every gated release is obvious at a glance. Behaviour must not change.

In getUserAgent, the branch that calls UserAgentHelper.getDefaultUserAgent runs only when Build.VERSION.SDK_INT >= 17. The helper class carries @TargetApi(17) so that the API 17 call to WebSettings.getDefaultUserAgent stays isolated behind that check. Both spots say 17 as a bare literal. JELLY_BEAN_MR1 is the constant for level 17, so switching to Build.VERSION_CODES.JELLY_BEAN_MR1 is the same comparison, written by name. I keep the separate helper class and only rename the level, because the class is what keeps the newer method out of reach on older devices. The annotation and the runtime check have to name the same constant, or the lint suppression and the guard can drift apart.

The same swap belongs in the other files that use raw levels: 8, 9, 11, 16, 21, 23, 24 and 26 become the matching constants. Each comparison keeps its exact operator, whether >= or <. A test only needs to pin down that the user agent still comes from the helper on API 17 and above, and from the fallback below that.